The product list adapter, like several other adapters, activities and dialogs in the app, finds the required child views of an inflated row through an unclear helper, `e_2.L` from package `a6`. Nothing in the name says what the call does, so a reader cannot tell at a glance that it is a child-view lookup by ID. The view lookups should go through the standard AndroidX view-binding call. The goal is for the code to be readable and to rely on a well-known library API. Behaviour must stay the same: a missing child view still raises a NullPointerException that names the resource.

Today the adapter inflates a row and looks up seven required children one by one through `e_2.L(v, id)`: addButton, amountInKiloTextView, authorTextView, currentAmountTextView, descriptionTextView, itemImageView and removeButton. Each result is cast to its type (ImageButton, TextView or ImageView) and checked for null. On null the code throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name from `getResources().getResourceName`. The only problem is the helper itself. Its name says nothing, so anyone maintaining the binding code has to go look up what `L` does before trusting it.

The call shape, taking a root view and an int ID and returning a view or null, fits `androidx.viewbinding.ViewBindings.findChildViewById`. That is the method generated view-binding classes use for this kind of lookup. I'll swap the import and each call site and leave the casts, null checks and exception messages alone. I considered reworking the code into a generated binding class or a shared helper that does the lookup and the throw in one place. I'm holding off on that: it would change the structure of every caller, and this task is only about making each lookup readable. I also shouldn't wrap `e_2.L` under a new name, because that keeps the unclear dependency in place.

The same helper is used elsewhere: ProductListActivity, PrivacyActivity, PaymentTypeAdapter, BannerAdapter and CustomerInfoDialog. Those need the same treatment so the old helper isn't half-retired. Some of them use the fully qualified name instead of an import, and I'll keep whichever style each file already uses. After the swap I still need to check whether anything else calls `a6.e_2.L`. I also need to confirm that the viewbinding artifact is already on the module's classpath, which is probably the case given that binding classes exist. One edge case: `findChildViewById` searches the subtree under the root. I need to check that `e_2.L` behaved the same way, including whether it could match the root itself, because the null checks depend on that.

A test should inflate the product list item layout and confirm that all seven views resolve with the right types. It should also inflate a layout missing one of those IDs and check that a NullPointerException is thrown whose message starts with "Missing required view with ID:" and contains that resource's name. Similar checks on the other converted screens would show they behave as before.